The DVB scan code in DvbManager handles tuner notifications and sets scan parameters using bare integers: 1793, 1794 and 1809 for scan messages, 25 for the app state, and 66 for a config key. Nobody reading the code can tell what these numbers mean without cross-referencing the library. Mistakes are easy to make and hard to spot. I want these places to use the library's named values so the scan flow reads clearly. Behaviour must stay exactly as it is.

Today `notifyListener` switches on raw command codes. 1793 fans the data out to `autoScanListeners` as a searched channel. 1794 marks the end of one transponder's scan and calls `autoScanner.tune()` to move on. 1809 hands a network-announced transponder to `autoScanner.addNetworkTp`. The log strings already say NOTIFYMSG_SCAN_Collect and NOTIFYMSG_SCAN_End, so the intended meaning is known, but the match itself is on opaque numbers. `notifyScanParam` has the same problem. It passes 25 to `changeAppState` and reads config 66 for the `appSetTScanParam` call, with nothing saying that 66 is the active-5V tuner setting.

The formulerlib config package already defines names for these: `TTVNotifyMessage`, `TAppState` and `TConfig`. I'll import those three and use `NOTIFYMSG_SCAN_Collect`, `NOTIFYMSG_SCAN_End`, `NOTIFYMSG_SCAN_AddScanTp`, `STATE_DVBTScanMenu` and `CFG_Tuner_Active5v`. I could declare private constants in this class instead, but that would copy values the library owns, and the copies could drift. Referencing the library keeps one source of truth.

The risk is a name that doesn't map to the number it replaces, so I still need to check each library constant against 1793, 1794, 1809, 25 and 66. The `when` branches must also keep compiling as constant matches, so I need to confirm these are compile-time integer constants of a type compatible with `cmd`. Other raw numbers elsewhere in the file probably deserve the same treatment later. For now I'll leave them unless a name is plainly available. A test would drive the listener with each named message and check that the right path runs: listeners receive the data, `tune()` is called, and `addNetworkTp` gets the transponder. It would also check that `notifyScanParam` passes the same state and config values as before.